Every module keeps its own copy of a single-variable data binding base class, and some bindings hand-write the same setVariable and getter boilerplate. I want one shared, type-aware base that every module's bindings use, so the logic lives in one place and behaves the same everywhere.

Today the paike bindings such as ListItemBinding and FragmentHomeBinding extend PkBinding and pass it the bindingComponent, the root and one BR id. BaseActivityUserInfoBinding goes further and extends ViewDataBinding directly. It maps its root LinearLayout, stubs out invalidateAll and hasPendingBindings, and casts the incoming object to BaseViewModel in setVariable when the id is BrIds.loanUserInfoVM. That is the same idea written twice, and the cast there is unchecked. I am adding a generic base keyed by the variable id plus a Class token, so the type check lives in one spot. Each binding then only declares its id and BaseViewModel.class. PkBinding probably goes away once nothing extends it.

ModuleMappersTest then holds the pk_list_item binding as VariableBinding<?>, since only the contract matters there. The test should pin that contract down. The binding rejects a foreign id such as pkItemSceneryVm and accepts its own pkItemListVm. getVariable then returns the same instance. A value of the wrong type should probably be rejected, not thrown on, and that still needs a look.